In BraceletCommandHandler, two private helpers have names that hide what they do. One repeatedly disconnects the bracelet but is called as if it sent some generic repeated command. The other vibrates the phone but carries an unexplained numeric suffix. Both should be named for what they do, so the disconnect and find-phone flows read clearly.

`sendRepeatedCommand` checks `getSdk()` for null and then issues a disconnect ten times in a loop. Its Javadoc says as much, but the name suggests an arbitrary command. The call site in the disconnect path clears the connected state through `getConnectState().setConnect(false)` and then calls it. That reads oddly unless you open the method. `vibrate2` only calls `getVibrator().vibrate(5000)` from `findPhoneCommand`. The "2" suffix hints at a sibling `vibrate` that I should check for in the class. If no such method exists, the plain name is free, and it doesn't clash with the Vibrator API because that call is on a different object.

This is a pure rename, so I won't touch the loop count, the null guard, the order of clearing state before disconnecting, or the notification that follows. Both methods are private, so only the two call sites in this class need updating. There is nothing new to test beyond confirming that the build passes and that both flows still disconnect and vibrate as before.